The background-size calculation for PDF output converts the element bounds' width and height explicitly at every use, both in the cover/contain ratios and when resolving explicit size values such as percentages. These conversions are noise and hide what the calculation does. The calculation should use the bounds dimensions directly and give exactly the same sizes as it does now for cover, contain and explicit values.

The sizing helper in PdfUtils computes width_ratio and height_ratio by dividing bounds.width and bounds.height by the image dimensions. The bounds values are cast to float, and so is the divisor. In the explicit-size branch, backgroundSizeString is split on spaces. Each part goes to WebUnit.parse(...).toFloatValue with bounds.width or bounds.height cast to float as the reference length. The bounds dimensions are probably floats now, or are becoming floats in the related changes, so these casts add nothing. Even if a field were still an int, dropping the cast is harmless. The divisor keeps its (float) cast, so the division stays floating-point and never becomes integer division. toFloatValue takes a float, so an int would widen to float on its own. I still need to check the type of bounds elsewhere so I understand why the casts became redundant.

I am only removing casts on the numerators and the reference arguments. The (float) on imageWidth and imageHeight stays, and so do the (int) truncations of the results and the cover/contain branching. The existing behaviour is kept, including a single value being used for both axes. A test should check that cover, contain, a single percentage and a pair of explicit values give the same integer width and height as before. It should include bounds with fractional dimensions if the type now allows them.